The content-color type used for episode rows currently lives in the theme package, which mixes a plain graphics value into theming code. It should sit with the other graphics types, and every user, including the episode list row, should refer to it there. The project must still build afterwards.

EpisodeRowLambda is the Function4 that renders one episode row in the list: the episode's number, padded to a given number of digits, and its title, with a click that plays the episode. It keeps the episodes list, a color, the digits count, the Android context, the host, the account and the SeriesDetails model. Right now both the color field and the matching constructor parameter are typed as theme.ContentColor. If the class moves to the graphics package, that reference stops compiling, so both have to become graphics.ContentColor.

Only the type reference changes. How the row is laid out, the padding and the click handling stay as they are. I don't want to keep a second alias type under theme, because a lingering old name invites mixed use. I still need to check the other files that construct this row or refer to theme.ContentColor, since they have to switch over together. No behaviour changes, so a clean build plus the existing episode-list tests should be enough to confirm nothing still points at the old package.